The price control strategy plugin works correctly but reads badly. It has casts that do nothing, null arguments wrapped in needless casts, and one local variable declared far from where it is used and reused for two unrelated lookups. In the bill branch it holds the "billstatus" property while still being called "enable". This clutter hides what the scheme-change and condition-clearing logic actually does and makes later edits riskier. Please tidy the code so it says what it means, with no change at all to how schemes, source conditions or pre-conditions behave.

The plugin handles the price control scheme entry grid. When a row's pricecontrolscheme changes, it clears six fields: preconditiondesc, preconditionjson, preconditionjson_tag, ctlsrcconditondesc, ctlsrcconditon_tag and ctlsrcconditon. If the new scheme has a controlsource, it fills in a default source filter. For a base data entity type that has an "enable" property, that default comes from AdvancedPricingHelper.getBaseDataFilterJson. For a bill entity type that has "billstatus", it comes from getBillFilterJson. Elsewhere, blanking a description clears its JSON fields, and the condition-form callback turns the returned JSON into a CRCondition and picks controlsource or controlentity depending on which description field opened the form.

None of that logic is wrong. The trouble is noise. scheme.getDynamicObject(...) is cast to DynamicObject, every null passed to setValue is written as (Object) null, and the result of SerializationUtils.fromJsonString(conditionJson, CRCondition.class) is cast to CRCondition even though the class argument already fixes the type. Worse, a single IDataEntityProperty named enable is declared at the top of the try block, assigned in the base data branch, and then reassigned to the "billstatus" property in the bill branch. Anyone reading the bill branch sees "if (enable != null)" and has to look back to realise it is really checking for a bill status field.

My plan is to drop the redundant casts, declare the property variable inside each branch where it is assigned, and call the bill one billStatus. I am not pulling the default-filter logic out into a helper or changing how the helper methods are called. That would be a larger refactor and would blur a change that is meant to leave behaviour untouched. Narrowing the scope is enough to remove the shared-variable confusion, and since each branch uses its property only inside itself, nothing outside the branch loses access.

The risky part is the null casts. A bare null is only equivalent if setValue(String, Object, int) is the only three-argument overload that a null third-position... second argument could match. If IDataModel has another overload such as setValue(String, SomeType, int), a plain null would become ambiguous and fail to compile, or could bind to a different overload. So I need to check the setValue overloads on IDataModel before removing those casts. The same applies to fromJsonString: removing the cast only works if it is generic and returns the requested class type. If it returns Object, the assignment will not compile. I also need to confirm that getDynamicObject is declared to return DynamicObject, which it probably is.

No other file needs to change. The order of the setValue calls that clear the fields stays exactly as it is. That matters because each setValue can fire propertyChanged again; for example, clearing ctlsrcconditondesc re-enters the ctlsrcconditondesc case, which clears its tag and JSON. Keeping the order means that re-entry behaves as before.

For testing, the value lies in pinning down behaviour that must not move. Changing a row's scheme should still clear all six condition fields, including when the new scheme is null. A base data source with an "enable" property should still get the base data default filter and description, and a bill source with "billstatus" should still get the bill default. Blanking preconditiondesc or ctlsrcconditondesc should still null the matching JSON fields. Confirming a condition form should still set the description and JSON on the current row of the right entry, and a blank return should leave the row alone.